In the course list, a row whose course has a null or empty gifdisplay value can still show the livetag badge, because a recycled row keeps the badge from whatever course it showed before. The badge should appear only when gifdisplay is present and not "0".

Right now onBindViewHolder in CourseAdapter2 touches livetag only when getGifdisplay() is non-null and non-empty. Inside that branch "0" hides it and anything else shows it. A null or empty value skips the branch, so livetag keeps the visibility the recycled holder last had. A course with no gifdisplay can then show the badge left over from an earlier course, or hide it, depending on scroll order. The existing comment even describes this.

The fix is to make the binding total. Null, empty and "0" all map to GONE and every other value maps to VISIBLE, so each bind sets livetag explicitly. I could add an else to the outer check, but folding the three "off" cases into one condition is flatter and easier to read. I also update the comment. ExampurStyleCourseAdapter has the same pattern, so I apply the same change there. The preference-category and test-series adapters have the same recycled-leftover issue with text, which I solve by clearing it. A test should bind a holder with "1", then rebind it with null and then with "", and check that livetag is GONE both times. Rebinding it with "0" should also give GONE.